The network failure callback currently receives an error-type value, and callers refer to it through several different, inconsistent type names. Failure handlers should instead receive the failed Retrofit `Call` itself, so every implementer agrees on one signature and can inspect the failed request.

In this activity, `network.NetworkErrorType` is imported, and two anonymous callbacks override `onNetWorkFailed` with that type as the first parameter. Neither body reads it. One dismisses `loadingDialog` and shows "修改失败！". The other only dismisses the dialog. Callers elsewhere name the same parameter as `NetworkFailure.NetworkErrorType`, `NetworkErrors.NetworkErrorType`, `NetworkError.NetworkErrorType`, or the `net_new_system` one. Once the callback contract takes a `retrofit2.Call`, these overrides no longer match, and `@Override` fails to compile.

I am switching the parameter type to a raw `Call` and importing `retrofit2.Call`, rather than adding an overload that keeps the old type. An overload would leave two failure paths and keep the type confusion alive. I am keeping the parameter name `errorType` so the bodies stay untouched, even though the name no longer fits. Every other implementer of the callback needs the same edit, and the interface declaration probably still needs a look to confirm it matches. A test should pin down that the project compiles and that on failure the dialog is still dismissed and the toast still appears.